The GraphQL response adapters, starting with the one for the article detail query's Article2, are written against types and methods with opaque names such as b_2, d_2, k_2, f_2, g_2, T0, q, a and b. Nobody can tell from reading them which value is read as a string, which as a boolean, or how the nested videos and goals lists are wrapped. I want these adapters expressed in the Apollo Kotlin API's own vocabulary so they are readable and maintainable. Parsing and serializing behaviour must stay exactly the same.

ProgramDetailsAdapter implements b_2<GetArticleDetailQuery.Article2> with two methods. a(reader, customScalarAdapters) loops on reader.T0(FIELD_NAMES) and dispatches each index from 0 to 13 to a field. b(writer, customScalarAdapters, value) calls writer.q with each wire name and then writes the value. The scalar fields go through d_2.i or d_2.l. videos and goals go through a four-level call chain of d_2.b, d_2.a, d_2.b and d_2.d, wrapped around ItemDetailsAdapter2 or CategoryAdapter6. The roles are recoverable only from usage. Read and write sit side by side, d_2.i carries every String? property and d_2.l carries isRead and premium. The names themselves are unclear.

The mapping onto Apollo Kotlin 3's api package is direct. b_2 is Adapter, and a and b are fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. T0 is selectName, and q is name. d_2.i is NullableStringAdapter and d_2.l is NullableBooleanAdapter. The wrapper chain reads inside out: d_2.d wraps an object adapter (the false argument probably means unbuffered, which is the default), then d_2.b makes it nullable, d_2.a makes it a list, and the outer d_2.b makes the whole list nullable. So it becomes ItemDetailsAdapter2.obj().nullable().list().nullable(), and the same shape applies to CategoryAdapter6. I would rather use the library's own extension functions than keep local aliases or write a thin wrapper layer. A wrapper would keep two vocabularies alive, while the extension functions read the same as generated Apollo code. Each file then imports only what it uses: obj and nullable where there are nested objects, list where there are nested lists, and only the scalar adapters elsewhere.

Several things must not move. FIELD_NAMES keeps its order, because the when branch numbers depend on it. The wire key "en_name" still feeds enName on read, and toJson still writes "en_name", so the round trip holds. The else -> break exit stays. The order of the toJson calls stays too, so output key order is unchanged. The videos and goals chains must match between fromJson and toJson. The comments say so explicitly, so I will convert both sides to the identical chain. In LessonAdapter the innermost call is d_2.c(NamedItemAdapter8) rather than d_2.d(..., false, 1, null). I read both as obj() with the default, but that equivalence probably deserves a quick check.

There are edge cases worth keeping in mind. A null list and a list containing null elements both have to survive, which the double nullable covers. A boolean arriving as JSON null must stay null and not become false. A repeated key simply overwrites the earlier value, as the CourseAdapter comment notes. Unknown keys are left to selectName exactly as T0 handled them before.

This adapter is not the only one that needs the change. LessonAdapter, CourseAdapter and ProductInfoAdapter use the same opaque names and get the same treatment, and probably further adapters do as well. ItemDetailsAdapter2, CategoryAdapter6 and NamedItemAdapter8 must themselves implement Adapter, or .obj() will not resolve. The build also needs the apollo3 api dependency on the classpath. Any caller that invokes .a or .b on these adapters directly still needs a look.

A test should round-trip a fully populated Article2 through toJson and fromJson and assert equality. It should check that the serialized JSON uses the key "en_name" and emits the fields in the existing order. It should also cover videos and goals when they are absent, empty, and containing null entries, plus null isRead and premium. Running the same style of round trip for the sibling adapters would confirm the whole set is consistent.